When a user requests a verification code again while the 60-second countdown is still running, the countdown on the password reset screen speeds up. It drops by more than one each second. A new request should restart a single, steady countdown from 60. The register screens have the same problem.

On a successful code request, the presenter sets countdown to 60 and shows it through view3.onStatusChanged. It then posts message 1 to the handler with a one-second delay. handleMessage decrements the countdown on every message 1 and reposts itself a second later, and only release() stops the loop. If a request arrives while a tick is already queued, a second self-reposting chain starts next to the first. Both chains decrement the same countdown, so it falls about twice as fast, and more chains make it faster still.

My fix is to clear any pending message 1 with removeMessages before sending the new delayed message. Then exactly one chain exists after each request. I prefer this to guarding with a flag, because it also restarts the timing cleanly from the new request. I'll update the handler comment to say this. RegisterPresenter and RegisterOpenPhonePresenter use the same pattern and need the same line. A test should request twice within the countdown and check that each second lowers the value by exactly one, starting from 60.